AlgorithmID still calls the old names of the ASN.1 layer: fromASN1, addComponent, getASN1 and ASN1Type.NULL. Other classes such as X509CRL, GeneralNames and a new X509Certificate class already use the renamed API. The package should build and work with one consistent vocabulary, so AlgorithmID needs to move to the new names. Its encoding and decoding behaviour must not change.

AlgorithmID implements ASN1Structure, and the interface method it overrides is now decode rather than fromASN1. The constructor that takes an ASN1 calls fromASN1, and the overriding method carries the @Override annotation, so it will not compile until both are renamed. The same goes for the other calls it makes. toASN1 builds a SEQUENCE with addComponent, which is now addElement. loadParameters pulls the parsed tree with getASN1, which is now getRoot. toString tests for ASN1Type.NULL, which is now nullType. GeneralNames and X509CRL already follow this pattern: addElement, decode, contextSpecificType and integerType. So this is a straight rename. I am not adding an adapter or a deprecated alias, because the rest of the package has moved.

The logic stays exactly as it is. toASN1 still replaces null parameters with an explicit NULL and keeps it on the object. decode still reads component 0 as the ObjectID, and the existing two-component rule for parameters stays. toString still adds the parameter note only for non-NULL parameters. I still need to check the rest of the file, such as the DERInputStream constructor and the equality and hash code, for any other old-API calls. I also need to find callers that still invoke AlgorithmID.fromASN1 by name. A test should round-trip an AlgorithmID with absent parameters and with real parameters through toASN1 and back through the constructor. It should also check that toString behaves the same in both cases.